Calling stopSpeaking on the TTS manager while queued texts are still pending can crash the app or leave speech running. The background worker keeps polling and playing against a synthesizer that has just been destroyed and set to null. Stopping should reliably halt playback and discard pending texts, with no null-pointer crash and no stray playback afterward. The next play should then start cleanly.

Today stopSpeaking stops and destroys mSpeechSynthesizer, nulls it, and only then calls shutdown on mSingleExecutor. shutdown does not interrupt the worker, and the field is never cleared. The worker loop takes a text from mTtsModelQueue, spins on mSpeechSynthesizer.isSpeaking(), and then calls playNext. After stop, that field can be null mid-loop, which gives an NPE. Or playNext can run against a torn-down state. A worker blocked in take() also never wakes up.

My fix has three parts. First, stopSpeaking becomes synchronized, and it calls shutdownNow on the executor before it destroys the synthesizer. That interrupts a take() or a sleep. Then it nulls the executor so the next play probably builds a new one, though I still need to check the executor creation path. Second, the worker reads the synthesizer into a local before it polls. Third, it calls playNext only inside a block synchronized on NewTTsManager.this, after checking for an interrupt or a null synthesizer, and it breaks if either is found. Because of that lock, stop and playNext cannot interleave. The catch block must re-set the interrupt flag, since catching InterruptedException clears it. Tests should cover stop while the worker waits on take(), stop during isSpeaking polling, and play again after stop.